On the share-location screen, a hide-loading action sometimes never reaches the screen when a dialog action is sent right after it, so the loading indicator stays up. Every action sent while the screen is collecting should arrive, even when several are emitted back to back.

Today _action is a MutableSharedFlow with no replay, one slot of extra buffer, and DROP_OLDEST overflow. tryEmit never fails, but when the collector has not yet taken one action and another is emitted, the newer one pushes the unread one out. The existing comment already describes the symptom: a hide-loading action followed quickly by a dialog action loses the hide-loading one. The cause is the buffer size, not the emit call. Switching to a suspending emit would not help, because DROP_OLDEST never suspends. Changing the overflow policy alone would not help either, since tryEmit would then start failing and still drop actions.

My fix is to make extraBufferCapacity Channel.UNLIMITED, which needs the Channel import. With unlimited space the overflow policy never applies, so every pending action is queued in order. With no collector, actions are still dropped, because there is no replay. I will rewrite the KDoc to match. A test should emit a hide-loading action and then a dialog action back to back with a slow collector, and check that both arrive in that order.